The chat profile screen needs a media section that opens properly. It should show a count such as "Медиа (1)" for pictures shared in the chat. Tapping a picture should open it full screen, and a "Закрыть" button should dismiss it. The files and links tabs must keep working as they do now. Users expect to browse and view a chat's photos from its profile, not only its files and links.

Today the profile test only covers the links and files tabs. It renders ChatProfileScreen for chat 1, waits for "Файлы (1)" and checks that report.pdf is listed. Nothing exercises media, so I'm renaming the test to cover opening media as well. To get a picture into the chat I seed one through the real repository: uploadBytes for a small PNG, then send with an empty text and the upload's pendingId as the attachment. That follows the same path the app uses, so I don't need to touch the fake backend's fixtures. The screen should then show "Медиа (1)".

The thumbnail has no text to select by. Tabs and the back button carry roles, so I match the one node that has a click action and no Role. After clicking it, I tap "Закрыть" and assert that the node is gone, which shows the full-screen viewer both opens and dismisses. The existing files assertions follow unchanged. This selector breaks if another role-less clickable appears, so the comment explains the assumption. A separate frame test for a group named with an ampersand expects "Медиа (0)" on an empty profile, so the zero count must render too.